Analytics events still waiting in the tracker's outbox are thrown away whenever a session is loaded and whenever the dispatcher is finalized. Anything recorded just before those moments never reaches the backend, which leaves gaps in the data around session changes and shutdown. Those queued events should be sent, not dropped, in both cases. The dispatcher also needs to keep building against the tracker, event-mapping and content-filter APIs as they now stand. What it tracks, and when it attaches a session id, should stay the same.

Right now the SessionLoadedEvent handler sets the tracker's session token, the dispatcher's own session id and the tracker's write key, then calls tracker.clearOutbox(). finalize() also calls clearOutbox() before it unsubscribes from the bus. The comments say this on purpose: loading a session "drops events still queued for sending". That is why events are lost. Nothing queued under the old session, and nothing queued just before teardown, is ever delivered. I'll call tracker.flush() at both points, so the outbox is sent and not discarded, and reword the comments and the KDoc to match. The refresh path already leaves the outbox alone, so the comment that sets loading apart from a refresh still holds. Loading now flushes, where before it cleared.

The surrounding APIs are shifting in the same round of changes. Elsewhere, mapper helpers are becoming plain top-level functions and builder method names are changing. Here, the tracking-event mapping is probably now an extension on the event, so I'll call event.toTrackingEvent() and not go through AnalyticsEventMapper. isSessionTracked looks like it is now a property, not a function. tracker.setLocation probably takes a parameter named location and not geoLocation. The null passthrough for a missing contentFilter or orderingPoint doesn't change. The null-mapping skip and the session-id gating keep the same logic. I still need to check that the tracker really exposes flush() with those semantics.

Tests should check three things. Loading a session calls flush() and never clearOutbox(). finalize() flushes before it unsubscribes. Session ids are still attached only when both a session id exists and the event is session-tracked.